The two setButtonBackground overloads in SplashAd (one for ImageButton, one for Button) compare Build.VERSION.SDK_INT against the bare number 16. This is hard to read and lint tools may not treat it as an API-level check. The comparison should name the Android release it refers to while keeping the same behaviour.

Each setButtonBackground overload calls setBackground when SDK_INT is at least 16. Otherwise it falls back to the deprecated setBackgroundDrawable. The comment says setBackground exists from API 16, so the logic is right. Only the literal is the problem. A reader has to remember which release 16 is. Android lint and IDE inspections are probably better at treating the branch as guarded when it uses the named constant. I want to use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold and the >= comparison stay exactly the same.

I could move the check into a shared helper, but the two overloads take different button types and the edit is just as small in place. Other literal SDK checks elsewhere in the class or project may deserve the same cleanup later, but I won't change them here. Since behaviour does not change, a test would only confirm that setBackground is used on API 16 and above and setBackgroundDrawable below it.